The post list adapters drive their item types through different handler registries, and each registry names its entry points differently. One uses itemViewType, bind and createViewHolder, another uses bindViewHolder and createViewHolder. I want one consistent surface across registries whose methods mirror RecyclerView.Adapter's own names. That way adapters read the same, swapping registries takes no effort, and newcomers don't have to learn each registry's vocabulary.

PostListAdapter2 currently holds a ViewHolderRegistry as its delegate and forwards to it through itemViewType, bind and createViewHolder. PublishableDelegatingAdapter, on its side, calls bindViewHolder and createViewHolder on a SecondaryHandlerRegistry that it parameterizes with PostListAdapter. The underlying need is the same in both places, which is to resolve a view type, create a holder and bind it for a data source and position. The naming drift is only friction. I'm moving PostListAdapter2 onto SingleHandlerRegistry and calling its getItemViewType, onBindViewHolder and onCreateViewHolder, so every adapter override except getItemCount forwards to a same-named registry method. I could keep ViewHolderRegistry and only rename its methods, but the goal is a shared registry family, so switching the type is the cleaner choice. I'm also dropping the type argument on SecondaryHandlerRegistry in the other adapter.

The TickNotifier check after holder creation stays as it is, so only holders implementing that interface still get the listener. The KDoc needs to name the new registry. I still need to check whether anything else refers to ViewHolderRegistry or the old method names. A test should pin down that PostListAdapter2 reports the same view types, creates the same holder classes and still attaches the tick listener only to TickNotifier holders.